In the company list dialog, the fields are named after the wrong things. The field holding the session's server configuration is called `serverAddress`, and the field holding screen metrics is called `settings`. The dialog's async task reads that second field to cap the list height. Nearby dialogs and the nearby searcher have similar problems: `rtn`, `company2`, `companyObj_`, a local called `timeout` that holds a role, and `branchName` that holds a courier name. Anyone reading or extending this code is misled about what each value is. The names should say what each value holds, and behaviour must stay exactly the same.

The dialog's constructor fills `serverAddress` from `EKDApp.getSession()`, which gives back a `ServerConfig`. It fills `settings` from `app.getScreenInfo()`, which gives back a `ScreenMetrics`. The object in `serverAddress` is not an address. The request code calls `buildUrl(ApiEndpoint.GetCompanysList)` on it, both to build the `HttpPost` and to log the url. `settings` is only read for `headerIcon`, `headerHeight` and, from the task, `footerWidth`. Those are layout sizes, not user settings. The bad names come from the values being described loosely, and the fix is to name each field after its type: `serverConfig` and `screenMetrics`.

I am renaming rather than wrapping these in accessors or restructuring the dialog. The task already reaches into `owner.settings`, `owner.progressView` and `owner.listViewLayout` as package-level fields, and changing that access pattern is outside the scope of this work. `serverConfig` is private, so its rename stays inside this class. `screenMetrics` is package-visible, so `CompanyListTask` must change with it, from `owner.settings.footerWidth` to `owner.screenMetrics.footerWidth`. I still need to search the rest of the package for any other reader of `settings` on this dialog before I call the rename complete.

In the same pass I am tidying the locals that mislead in related files. In `CompanyListTask.onPostExecute`, the list becomes `companyList`, each map becomes `company`, and each JSON element becomes `companyJson`. The parameter `rtn` becomes `result`. In `RangeChooserDialog` and `RoleChooserDialog`, the `rtn` temporaries go away and `message.obj` gets `selectedLabel` or `selectedName` directly. The `timeout` locals become `range` and `role` to match what the arrays hold. The app getters are not renamed, so `getTimeout` and `getRetryCount` stay as they are. In `NearbySearcher`, `branchName` becomes `courierName`, `companyObj_` becomes `companyObj`, and `retry` becomes `role`.

The edge case to watch is name collision. Inside the task's loop, `company` used to be the list and is now the per-item map. I have to make sure the list assignment `CompanyListDialog.companies = companyList` and the `companyList.add(company)` call both point at the right object. The JSON keys must stay untouched: "companyid", "companyname", "selected", "couriername", "courier_name" and "searchtype". So must the log tags and the posted message text.

Nothing observable should change. A test should pin down a few outputs. The request URL comes from `buildUrl(ApiEndpoint.GetCompanysList)`. The button sizes equal the metrics values, and the text size is based on `headerIcon * 2 / 5`. When there are more than three companies, the list layout height equals `footerWidth`. A sample `companylist` response should fill `companies` with maps whose "selected" is false. The chooser dialogs should still send the chosen label or name as `message.obj`.